The Samtools sort job offers no way to choose the compression level of the sorted BAM files it writes, so every run uses samtools' default. Users want to set samtools sort's -l level from the job form, and the run test should exercise it.

Today the run test drives SAMToolsSortJob with only INPUT_FILES. That fits a job that probably has no option variables and a fixed samtools sort command line. The fix I have in mind follows the pattern the fastx_clipper and cutadapt jobs now use. I would declare an Int option whose command parameter is -l, with a help message explaining the compression level. The command built for each file would then append getOptionParamatersStrAs$(), so the switch is passed only when the user sets a value, and a blank option keeps samtools' default.

The test settings use the -switch=value form, so the harness probably finds the variable through getVariableByCMDSwitch. The option's switch therefore has to be exactly -l, or the lookup fails. Passing -l=5 in the run test pins down that the switch resolves to a variable and that the command still runs on both BAM files with the option added.